The nutrition documents binding inflater looks up its RecyclerView through an unclear helper, `j_2.F`, and then casts the result. The lookup should use the standard, typed view-binding child lookup that the other binding inflaters are moving to, so the code is readable and consistent.

Right now NutritionDocumentsBindingInflater inflates the layout and attaches it to the parent when asked. It then calls `j_2.F(view, R.id.nutritionDocumentRecyclerView)` and casts the result to `RecyclerView?`. If the view is found, it builds a ListBinding. The helper's name says nothing about what it does, and the extra import makes this file depend on it. The sibling inflaters (EditNotes, EditDate, the main nutrition one) are switching to `ViewBindings.findChildViewById`, so I'll do the same here for consistency.

I'll use the generic form `findChildViewById<RecyclerView>`, which removes the separate nullable cast. The null check that follows stays as it is, and so does the comment warning that a non-ConstraintLayout root throws ClassCastException. The only other edits are the imports: add `androidx.viewbinding.ViewBindings` and drop `kotlin.jvm.internal.j_2`. A test should inflate the layout and assert that the binding holds the RecyclerView. It should also check that a layout without that ID still takes the null branch.